Several game tests build a client-side world on their own by spelling out the same World construction with a fresh WorldInfo, a WorldProviderSurface and the remote flag set. This duplication, along with the extra imports each test carries for it, should go. Tests should get a client-side world from the shared test base in one short call.

GameTest is the abstract base the tests extend. It already offers helpers such as player(world), which places a player in a given world. BlocksTest and ItemsTest each write new World(new WorldInfo(), new WorldProviderSurface(), true) wherever they need to check that client-side behaviour leaves the work to the server. That happens once in BlocksTest and twice in ItemsTest. Each of those files imports WorldInfo and WorldProviderSurface only for this construction. I'll add a protected static client() to GameTest that returns that same world, and document that field_72995_K (isRemote) is true for it. It is static because it needs no test state, and this matches the style of the other helpers.

Every call builds a new world, the same as the inline code did, so no state is shared between uses or tests. After the move the two test classes replace their inline constructions with client() and drop the now-unused imports, which move into GameTest. Behaviour doesn't change. The existing client-side assertions, such as the pig launcher spawning no pig on the client and the miniboss block click being left to the server, should pass as before.